In LibSMSActivity, the field holding the message list's LinearLayoutManager is called `layout_2`. The name says nothing about its purpose, which makes the setup code harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is: a reversed layout with the newest message at the bottom.

`layout_2` is a private LinearLayoutManager. During setup it is created from the application context, set to reverse layout, and attached to `list`. The comment explains that the reverse layout, together with the "date DESC" order, puts position 0, the newest message, at the bottom next to the input. Nothing about the name ties it to that job, and the "_2" suffix hints at a second layout that doesn't exist. I'm renaming it to `layoutManager`. This is the conventional name and it matches the type. I'm doing the same kind of cleanup elsewhere: `formatSMS` becomes `formatMessage` in DebugLog, and `i`/`i1` become `id` in LibSettingActivity.

Because the field is private, only references inside this class can break. I need to update the declaration and the three uses during setup, then search the rest of the class for any remaining reference, probably in scroll-to-position code. The risk is a missed reference, which the compiler would catch. No test is needed beyond confirming that the build still succeeds and the list still shows newest-first at the bottom.